The tile model classes, TileDataModel among them, do their constructor null checks and their field-by-field equality through a helper imported as `Td.j`, calling `j.f(...)` and `j.b(...)`. Those names say nothing about what the calls do, so anyone reading or debugging the tile models has to go and look them up. I want these classes to use the standard, self-describing Kotlin runtime helpers for non-null parameter checks and null-safe equality, with identical behaviour: nulls in `id` or `title` are still rejected, and `equals` still compares the same fields the same way.

Right now the TileDataModel constructor calls `j.f(id, "id")` and `j.f(title, "title")` before assigning any fields. Its `equals` casts `other` and then runs a long chain of checks. Primitive fields like `isDisabled`, `priority`, `xAxis` and `isWebView` are compared with `!=`. Every reference field is compared with `j.b(...)`, and the method returns false at the first mismatch. From how they are used, `j.f` is probably a parameter null check that takes the parameter's name, and `j.b` is probably a null-safe equality test. The single-letter names make a reader guess both of those.

The need is readability, not a behaviour fix. `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations under clear names. `checkNotNullParameter(value, name)` throws when the value is null and puts the parameter name in the message. `areEqual(a, b)` treats two nulls as equal, treats one null as unequal, and otherwise defers to `a.equals(b)`. Swapping one for the other keeps the meaning and makes the intent obvious at the call site.

I considered two alternatives. I could rewrite the checks with `java.util.Objects.requireNonNull` and `Objects.equals`, or I could give the `Td.j` helper better method names. The first would change the exception type and message format, which could matter to anything catching or asserting on them. The second keeps an odd package and class name around. Moving to `Intrinsics` keeps the same kind of call that these Kotlin-shaped classes already use. The import change is a single line per file, and the method bodies keep their structure.

The edge cases are all about preserving semantics. Nullable boxed fields such as `defaultSubcategory`, `isBannerStyle`, `listType` and `showHasMedia` must still count as equal when both sides are null. `images`, `subCats` and `sorts` go through their collection's own `equals`. That means order-sensitive element comparison, so two tiles holding the same elements in a different order stay unequal. `subCats` and `sorts` are typed `ArrayList` here but `List` in TileEntity. That does not matter, because `areEqual` only calls `equals`. The primitive comparisons stay exactly as they are.

The same replacement belongs in the sibling classes that use `Td.j` the same way. TileEntity and TileDomainModel use the helper for their constructors and `equals` in the same pattern, and TileResponse uses it in its `equals`. Further files likely do as well, and I need to search the project for any remaining `Td.j` imports so none are left behind. It also needs a look whether `hashCode` or other methods in these classes call into `j` in a way I haven't touched. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module so `kotlin.jvm.internal.Intrinsics` resolves.

A test should pin down the constructor behaviour and the equality behaviour. Constructing TileDataModel with a null `id` or a null `title` must throw, and the message should name the offending parameter. Two instances built from identical arguments, including several nulls, must be equal. Changing any single reference field, including flipping one side to null, must make them unequal. Reordering `subCats` must also make them unequal. Running the same checks against TileEntity and TileDomainModel would confirm that the whole family still behaves the same.